When a user POI is added, its area name (city plus district, from the POI's own coordinates) is computed in two separate places: once when the saved list already exists, and again when nothing has been saved yet. The two copies can drift apart, and any future fix to the area-name logic has to be made twice. The area name should be filled in by one shared step before the stored data is examined, so every added POI gets it the same way. The rest of the add behaviour and return codes should stay as they are.

Right now addASEUserPoi reads the stored object with Tool.readObjectFile and then branches. If it gets an ArrayList, it runs its earlier checks, which can return early. Only after those checks does it create a PoiController, build a GaoCoordinate from stPH.lLon and stPH.lLat, look up the admin code, join getCityName and getDistrictName, and copy the bytes into the record with copyAreaName before inserting at the front. If the object is null, it runs the same sequence before creating a new list and saving. The two blocks are already slightly different in comments and whitespace, which shows how easily they drift apart.

I'll do the lookup once at the top of the method, before the file is read. That way both branches see an obj whose area name is already set. The other option would be a private helper called from each branch. That still leaves two call sites to keep in step, and the computation does not depend on anything read from the file, so putting it first is simpler. The catch is that it now also runs on paths that never save: when the list branch returns early and when the file holds something that is neither a list nor null. In those cases the caller's obj keeps the area name even though ret is not success. That is harmless for the record, but it costs an extra admin-code lookup on duplicates. I should check whether getAdminCode can fail for odd coordinates, since it now runs on every call, and whether the early-return checks in the list branch compare fields that copyAreaName touches. I expect they do not, but it needs a look.

Nothing outside this method needs to change. A test should add a POI with an empty store and another with an existing list, and check that both saved records carry the same city-plus-district area name for the same coordinates. It should also check that invalid file content still yields ADD_DSP_FAILURE and that the early-return path in the list branch returns what it returned before.